The page adapter, like the other generated adapters, reaches the model's type string through the awkward double-underscore `__type` accessor. Code should use a plain `type` accessor instead, while the JSON still carries the key "__type", so payloads stay compatible.

Today `WorkerLanguagePageOutputJsonAdapter` reads "__type" into a local `type`. After building the result, it assigns that value to `__type`, but only when the local is non-null. When writing, it emits `value.__type` under the "__type" name. The same pattern appears in many sibling adapters. The network model is moving callers onto a `type` accessor. I import it from `com.soldania.core.network.model` and switch both the assignment and the write to it. Renaming the JSON key would break the wire format, so "__type" stays exactly as it is.

One edge case needs care. Inside `result.apply`, the local is also named `type`. The left side must stay `this.type` to hit the receiver, and the right side must resolve to the local, because locals take precedence over receiver members. A round-trip test should pin this down. It should check that an incoming "__type" value lands on the object, that an absent key leaves the constructed value alone, and that serialization still writes "__type".